The test base can only wait for SDK calls that come with a listener. Many public calls also accept a null listener, and those calls go untested. No test can tell when such a call has finished, or whether the code handling its result threw along the way, because that error is only logged.

The base should let a test wait until every outstanding request has been answered, and fail if anything was logged as thrown. Each test should also start with no requests left pending from an earlier test.

Today `Answer.await()` drives the main looper, where the SDK delivers every result. It loops until `method` is set, failing with "no callback" after 10000 ms, and runs `idle()` followed by a 5 ms sleep on each pass. That only works when a listener exists. A call such as `getProfile(st, null)` or `registerByPhone(..., null)` leaves nothing to poll. A test could stop early, before the result arrives, and a model that throws while handling the result would go unnoticed, since `TUDCCenter` catches and logs what a result listener throws.

The state I can watch is `TUDCCenter.mHttpListener`, the static `SparseArray` of in-flight handles. Entries leave it as their results are delivered, so an empty array means nothing is pending. It is private, so I read it by reflection, as `setStatic` already does for writes. I move the polling loop into a static `idleUntil(BooleanSupplier, String)`. Then `await()` becomes `idleUntil(() -> method != null, "no callback")`, and `settle()` waits on `pending.size() == 0`.

I could instead pass dummy listeners or count server requests. A dummy listener defeats the purpose, because the null-listener path is exactly what needs covering. A request count says nothing about whether the client side handled the result cleanly. After the wait, `settle()` fails on any `ShadowLog` entry under `TUDCCenter.TAG`. I still need to confirm that `TAG` is reachable from the test package, and probably that `ShadowLog` is cleared between tests, so one test's logs do not fail the next.

Because `mHttpListener` is static, entries outlive a test. A request left deliberately unanswered, as in the timeout test, would leave an entry behind, and the next test's `settle()` would hang until its deadline. So `setUp` resets the field to a fresh `SparseArray`. `settle()` captures the reference once, which is fine because the reset happens only in setup.

The tests that use this should issue listener-less calls (profile get, update and upload; register and ST; third-party bind), call `settle()`, and then check server state, such as the account's phone or the request count. They should also show that a model is free for the next call after a listener-less one finished.